In the surface station overlay, the local variable that holds the six-hour precipitation value (read from `strs[9]` and shown in `tv_r6`) is named `_6`. That name says nothing about what it holds and breaks the naming pattern of its neighbours. Please rename it to match the field it fills, so the parsing code is easier to read and maintain. Behaviour must not change.

The overlay splits a station record into `strs` and gives each field a short local named after its target view: `_h` goes to `tv_cloud_height`, `_nh` to `tv_nh`, `_w2` to `iv_w2`. The value at index 9 ends up in `tv_r6` through `formatValue`, yet its local is just `_6`. That reads like a bare number, and you have to trace it down to the setText call to learn what it is. I'll rename it `_r6` so it lines up with `tv_r6`, in the same way `_nh` lines up with `tv_nh`.

This is a pure rename inside one method, with two references: the assignment from `strs[9]` and the `formatValue` call. I leave the logic alone. For example, `_r6` still skips the blanking for "null"/"999999" that `_h` and `_nh` get. Whether it should get that handling is a separate question worth a look, not part of this change. No test is needed beyond checking that it compiles and that the rain value still shows in `tv_r6`.